The nested listener interfaces in SquareGroupCard use a different brace style from the rest of the class. Their opening braces sit on their own line, and some blank lines carry stray whitespace. I want them to match the surrounding code so the file reads consistently and future edits don't produce noisy formatting churn.

The class itself opens its brace on the same line, but OnDeleteClickListener, OnFilterListener and OnCardClickListener each put the opening brace on its own line. The blank lines between filterParents and filterChildren, and between onParentSelected and the next method, contain trailing whitespace. There is also a doubled blank line before the OnDeleteClickListener doc comment. This is purely a layout fix. The method signatures, the Javadoc and the mixed English and Chinese comments stay as they are.

I'll move each brace onto the declaration line, strip the whitespace-only lines, and collapse the double blank line. I'm not reformatting the whole file or changing comment wording, because that would bury the intent. Nothing compiles differently, so no test is needed beyond the build still passing. Other files in the same cleanup probably get the same treatment, but they should be checked on their own.